The teacher's own lists, the subscribed columns (MyOrdersAdapter) and the collected articles (MyCollecitonsAdapter), each carry their own copy of the same row-click code. Each one holds a ColumnAdapter.OnItemClickListener with a setmOnItemClickListener setter, wires every row's click to report its adapter position, and overrides withBindHolder with an empty body. The copies can drift apart, and every new list of this kind would have to copy them again. I want that row-click behaviour defined once and shared by these adapters. Callers should still use setmOnItemClickListener, and rows should look and respond exactly as they do now.

Today MyOrdersAdapter extends BaseGridLayoutAdapter<ColumnBean, UltimateRecyclerviewViewHolder>. In newViewHolder it builds the holder and attaches a click listener that forwards the view and holder.getAdapterPosition() to mOnItemClickListener when one is set. It also hides column_subscribe_num and image_is_daka, because the columns tab reuses item_column. MyCollecitonsAdapter has the same listener field, setter, click wiring and empty withBindHolder, but its newViewHolder does nothing beyond that. The duplication is the only problem here. There is no behavioural bug.

I'm adding an abstract ClickableRowAdapter<T> that extends BaseGridLayoutAdapter<T, UltimateRecyclerviewViewHolder> and holds the listener, the setter, the click-wiring newViewHolder and the empty withBindHolder. I'm using a base class rather than a helper the adapters call, because newViewHolder and withBindHolder are already template hooks on BaseGridLayoutAdapter. Subclassing fits that pattern and keeps setmOnItemClickListener's name and signature, so the code that sets listeners on these adapters should need no change. I'm keeping the listener type as ColumnAdapter.OnItemClickListener for the same reason. MyCollecitonsAdapter then drops its newViewHolder entirely. MyOrdersAdapter keeps its override, hides the two views, and returns super.newViewHolder(view). The order doesn't matter, since hiding children and setting the root's click listener don't interact. Both adapters lose their BaseGridLayoutAdapter and ColumnAdapter imports, and one test file drops an unused RecyclerView import.

Tests should pin down a few things. A tap on a row in either adapter calls the listener with that row's adapter position. A tap with no listener set does nothing and doesn't crash. Rows in MyOrdersAdapter still have column_subscribe_num and image_is_daka set to GONE after the holder is created.